The search history database helper has awkward, misspelled local names: the constructor parameter is called `contexCon` and its javadoc follows suit, and the duplicate-check query stores its result in `cursor1`. Rename them to plain, conventional names for readability, with no change in behaviour.

The constructor of SearchReCodeDBHelper takes a Context named `contexCon`, documents it under that name with @param, and passes it straight to the SQLiteOpenHelper super constructor along with DATABASE_NAME and DATABASE_VERSION. Further down, the method that checks for an existing row runs a count(*) query on TABLE_NAME filtered by `con` into a Cursor named `cursor1`, reads the count from it, then closes it inside a try/catch. Neither name carries meaning. `contexCon` looks like a typo, and the "1" suffix hints at a second cursor that does not exist in that scope. I will rename them to `context` and `cursor`, and update the @param tag so the javadoc still matches the parameter.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers compile unchanged, and the cursor variable is confined to the try block. I still need to check that no other `cursor` is declared in that method scope, since that would clash. No test needs to change, because behaviour stays the same.